On the bind-login screen, only the back arrow icon abandons the third-party login. Tapping elsewhere in the surrounding back area does nothing. Also, when the network request on this screen fails, the user gets no feedback. Both should behave sensibly: the whole back area should work, and a failure should tell the user to check their network.

Today `onClick` only reacts to `R.id.iv_BackArrow`. That branch hides the keyboard, clears stored login data through `JGManager.clearLoginData`, notifies listeners with `MSG_ISLOGIN`, and opens the home screen. A tap on the larger `R.id.back_layout` container falls through, so the small icon is the only working target. I'll widen the condition to accept either id. Then both run the same cleanup and no second copy of that logic exists. I still need to check that `back_layout` exists in the layout and has this activity set as its click listener, or the new branch never fires.

The request callback's `onFailure` is empty, so a failed call leaves the user stuck with no hint. I'll show `ToastUtils.showShort` with the existing `please_look_net_status` string. The callback probably runs off the main thread, so I'll wrap the toast in `runOnUiThread`. A test should check that tapping `back_layout` clears login data and navigates home, and that a simulated failure shows the toast.